On the final exam overview screen, failures while submitting or finishing the final exam are reported differently from the other errors on the same screen. They should be shown the same way as state and question loading errors, so users get one consistent error experience.

In FinalExamOverviewFragment, stateError and questionsError are both observed through ObserverAdapter wrapping FinalExamOverviewErrorHandler(this). finalExamError is the odd one out: it goes through FinalExamOverviewErrorHandler2, a separate handler whose name gives no clear hint of why it differs. That split is probably why final exam errors look or behave differently from the rest. The simplest fix is to route finalExamError through the same FinalExamOverviewErrorHandler, so all three error streams share one code path, rather than keeping two handlers in step.

I still need to check that finalExamError emits a type the shared handler's observer accepts. If nothing else uses FinalExamOverviewErrorHandler2, it can probably be deleted, but other references need a look first. The finalExamResult observer, which calls loadExamState, does not change. A test should trigger a finalExamError and assert it is shown exactly like a stateError.